Every quote page adds its root view to a static shared list, and nothing ever takes it out again. Over a long session this list keeps growing and holds on to views whose fragments are gone, leaking memory. Destroyed pages should no longer stay referenced by it.

Right now QuoteFragment's onCreateView inflates rootView, fills quoteView and authorView from the arguments, and appends rootView to the static fragments list. The list is shared by every instance and lives as long as the process does. Nothing removes from it, so each view creation adds one more entry. A pager that recreates pages as the user swipes keeps piling up dead view hierarchies, and each one pins its Context. The javadoc even says so.

The fix is to pair the add with a removal in onDestroyView, the lifecycle counterpart of onCreateView. That way a fragment whose view is rebuilt also gets cleaned up, not only a fragment that dies. I call fragments.remove(rootView) after super. List.remove compares with equals, and View uses identity for that, so only this instance's entry goes away. The comment needs updating to match.

I'm not making the list weak or dropping it. Other code probably reads it, and that still needs a look. A test should create and destroy the view several times and check that the list size comes back to where it started.

Alongside this, SplashActivity keeps its Handler in a field and clears pending callbacks in onDestroy, so leaving the splash early cancels the delayed launch of home.